Tapping a footer tab on the Dashboard without a session opens that tab's screen directly. It should open Login instead, the same way the logged-out home's tiles do. That keeps the app from showing session-only screens to someone who isn't signed in.

Right now `showTab` always pops the back stack to the home, loads the tab's fragment over it and marks that tab in the footer. It never checks whether anyone is logged in, so a logged-out user lands on Reports, Settings or Support. The home tiles probably already send such users to Login. The session flag is read as `preferences.getString("false", "false")` and compared with "true". The key name is unclear, but I'll match that read so both paths agree on what "logged in" means.

I'll put the check at the top of `showTab` and not in each tab's click listener, so every footer tab gets it in one place. Without a session it starts Login and returns early. The back stack is left alone and no footer indicator or icon gets marked. This needs the `Intent` import. The logged-in path stays as it is. In the footer tab test I'll set up a Dashboard with no session, click the second tab, and check that the next started activity is Login.